Stack version detection compares the version bytes against the known stack versions with redundant casts that add noise. Related code elsewhere carries similar leftover casts and raw types. I want this comparison code cleaned up so it reads plainly, while detection results and logging stay exactly as they are.

In StackVersionDetector, the last two bytes of derivedPacket are copied into versionBytes. They are then compared with Arrays.equals against HexCodec.hexToBytes of STACK_0100's and STACK_0200's hex codes. Each call result is wrapped in an explicit (byte[]) cast. The cast does nothing if hexToBytes already returns byte[], which is probably the case since the same Arrays.equals overload is meant. I should confirm the declared return type before dropping the cast. If it returned Object, removing the cast would change overload resolution or fail to compile.

The branch structure stays untouched. A match on 0100 selects STACK_0100 and logs a debug message. Anything that is neither 0100 nor 0200 becomes STACK_UNKNOWN with a warning. Otherwise the else branch runs. This is a pure tidy-up that fits the same cleanup in ByteArrayUtils, BleUnlocker and DeviceListAdapter. The existing tests should pass unchanged. A test feeding packets ending in each known code, plus an unknown one, would pin the three outcomes.